Pulling to refresh the mail inbox misbehaves. After some pages have been loaded, a refresh asks the server for whatever page the list had reached, not the first one. The next "load more" then asks for page 1 again and repeats mail. The retry placeholder also seems to appear even when the load works. A refresh should reload the first page, and scrolling should continue with page 2. The placeholder should appear only when the request fails.

In MailListPresenter.refresh, getMailInbox is called with the current page field instead of 1. After a few load-more calls, a refresh therefore returns a later page and replaces the list with it. On success the code calls setPage(1). That makes page mean "the page just shown", but load more probably uses it as "the next page to ask for", so the next scroll fetches page 1 again and duplicates entries. I'll always request page 1 and then call setPage(2). The callback also overrides hideLoading to call view.showLoading(), which puts up the error placeholder. hideLoading probably runs at the end of every request, successful or not, so the placeholder likely shows over good content.

I'll move that call into an onFailure override and call super first, so LoadingDialogCallback still does its own failure handling. The school home and school list presenters have the same hideLoading pattern, so I'll change them to onFailure too. I still need to confirm that load more reads page as the next page. A test should check three things: a refresh after several pages requests page 1, the following load more requests page 2, and the placeholder appears only on failure.